The PCR documents test checks that a picked image opens the naming sheet with its default name. It never checks what happens when the user types a name already saved. The sheet should say "A document with this name is already saved" so users don't end up with two documents under one name.

Today the test picks an image and waits for the sheet. It checks that the default text reads "EID_P-F", then goes straight to btn_useanother and selects the saved row "EID_P-FHuda". The duplicate-name case is not covered. Because the row "EID_P-FHuda" is saved, "Huda" already exists as a name. I can type it into the sheet's edName field and expect an error in tvError. A separate test would have to repeat the whole pick flow, so I extend this one, which already sets up both the sheet and a saved document.

The check probably fires asynchronously, as the text changes, so I wrap the read of tvError in waitFor. I return null while texts() is empty, so it keeps polling until something appears. I assert the exact list, which makes sure only one message is shown. The test needs an EditText import. After this check the flow continues with btn_useanother as before, so the rest of the test still runs on top of it.